The hand-written GraphQL adapters, such as ViewerFragmentAdapter, import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type they implement and makes them harder to read and search. They should refer to Adapter directly, with no change in behaviour.

Right now ViewerFragmentAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<Terminate>. The same aliased import appears across the sibling adapters in this package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. It is unclear why the alias exists. The name "2" suggests a second adapter type in play, which misleads readers, and it means searching for implementors of Adapter misses these objects.

My fix is to import Adapter plainly and declare ViewerFragmentAdapter : Adapter<Terminate>. The fromJson and toJson bodies stay untouched. I'm doing the sibling files the same way so nothing in the package still mentions ResponseAdapter2. Before removing the alias, I need to confirm nothing else in this package declares or imports another Adapter that would now clash. The compiler catches any leftover reference. Because behaviour doesn't change, existing parsing tests should pass as they are, and no new test is needed beyond a clean build.